After the streaming screen is closed with its close button, it keeps fetching /streaming.htm from the player in the background, and the loading dialog can outlive the activity. Closing the screen should stop image polling, apart from a fetch already in flight, and dismiss the dialog.

Right now each AmbilGambar schedules the next fetch from its onPostExecute without any condition, so the image loop runs back to back forever. Pressing BtnTutup calls finish(), and the teardown removes the hUlihi callbacks, but nothing breaks that self-rescheduling chain. The player keeps getting /streaming.htm requests after the user has gone back to the main screen. The loading dialog is also dismissed only by AmbilData's onPostExecute, so if the screen closes first, the dialog is left showing on a destroyed activity. The simplest fix is to check isFinishing() before starting the next AmbilGambar. I don't need to track or cancel the task itself. One fetch that is already in flight still finishes, and it starts no successor. In the same teardown method that removes the handler callbacks, I'll dismiss DialogLoading if it exists. I'll also update the two comments that describe the loop and the dialog.

In the existing streaming test I'll keep the ActivityController so I can drive pause, stop and destroy after the close click. Then I'll assert the dialog isn't showing and count the /streaming.htm requests made so far. After the main activity gets the cancelled result and pings again, the count may grow by at most one, which allows for the in-flight fetch.